In the videos list, a recycled row can end up showing the wrong poster. The problem shows when a row is bound to one video, then reused for another before the first video's poster has finished downloading. When that late poster arrives, it replaces the poster of the video the row now holds. Users scrolling quickly therefore see thumbnails that do not match the video titles. A row should always keep the poster of the video it currently shows, however late an earlier fetch finishes. A test should cover this case.

In VideoAdapter's bind, the poster view gets the picloading placeholder and then `loader.loadBitmap(item.poster, ...)` runs with a PosterCallback that captures both the item and the holder. When the callback fires, it checks `url.equals(item.poster)`. That check can never fail, because the item is the same one the load was started for. It says nothing about what the holder shows now. If the holder was bound again to a different video in the meantime, the stale callback still passes the check and calls setImageBitmap on the reused view, overwriting the newer poster.

The fix is to record on the view which poster it should show. I set the poster view's tag to `item.poster` at bind time, next to the placeholder, and have PosterCallback compare the loaded url against `holder.posterView.getTag()`. Every rebind overwrites the tag, so only the latest binding's load can apply. I prefer this to cancelling in-flight loads, because FileLoader probably has no cancellation and other rows may share the same download. If two rows happen to want the same url, the check still passes, which is correct. Null bitmaps are still dropped as before.

The test needs the stale load to finish after the rebind. In the videos tab, I first wait until row 1 shows the second poster, so that poster is cached. Then I remove the first poster's url from FileLoader's private static `memoryCache` by reflection, which forces a fresh fetch. Next I get a row for position 0, which starts that fetch, and immediately rebind the same view to position 1. I wait until `downloadingUrls` no longer contains the first url, then assert that the centre pixel of the row's poster matches the second poster's colour. Rebinding straight after the first bind, with no idle between them, keeps the ordering deterministic.